MainActivityDrawerToggle asks for the same activity and the same drawer layout twice. Its only caller, MainActivity.initDrawer, passes `this` and `drawer` twice each. I want a constructor that takes each value once, so callers cannot pass mismatched pairs and the call reads clearly.

Today the toggle's constructor takes `owner: MainActivity`, a private `drawer: DrawerLayout`, and then a plain `activity: Activity` and `drawerLayout`, which go to ActionBarDrawerToggle. In initDrawer these are the same objects. The duplication only adds room for a caller to hand in two different layouts or activities. Since MainActivity is already an Activity, I can pass `owner` straight to the superclass and drop the separate `activity` parameter, along with the `android.app.Activity` import. I keep a single `drawerLayout` argument and stop storing it as the private `drawer` property.

Removing `drawer` means any use of it inside the class body, such as in onDrawerOpened, must change. I still need to check that. I have two options: keep one stored property, or read the layout from `owner` only where it is needed. The only call site, in MainActivity.initDrawer, has to drop its duplicated arguments. A simple test should build the toggle and confirm that opening and closing the drawer behaves exactly as before.